On a fresh install, opening the privacy settings or the disable page directly through a deep link, before the main settings screen has ever been shown, gives an empty page. The privacy page has no rows and the disable page has no reasons. These pages should show their content the first time they are opened, whatever way the user arrives. Today they only work once the settings screen has been visited.

Right now `PrivacySettingsRepository` and `DisableSettingsRepository` read the settings configuration only from `CacheSettingsConfigurationDataSource`. The only code that fills that cache is `SettingsRepository.fetchConfiguration`, which runs when the settings screen loads. When the app is opened straight on a `privacy_settings` or `disable_headlines` deep link, the cache is empty. Privacy then falls back to an empty `PrivacySettingsModel`, and disable returns a Failure with "No settings configuration cached". The screen tests hid this. Their `@Before` primes the cache through `getSettingsModel()`, so that hook goes away.

I'll move the fetch-then-cache logic out of `SettingsRepository` into a shared internal `fetchSettingsConfiguration(remote, cache)`. It asks the backend, saves the result, and falls back to the cache when the call fails. Both repositories then take a `RemoteSettingsDataSource` and call it. I prefer this to having the deep-link path first force the settings repository to load, because each page should stand on its own. Constructor wiring has to change in DI and in `SettingsGraph`, which gets a `remoteSettings()` helper. The offline-and-empty-cache case still returns the empty model or the Failure, as before. In `AppStartTest` I'll pull the deep-link launch into a helper. Then I'll assert that each page shows its rows ("Consent settings", "Delete my data") or its reasons ("Why are you leaving?", "Other") on a first start.